The get-bonus game screen has fallen behind the shared game base class and no longer builds against it. Its sibling screens (party, scratch card, HiLo Royal) are moving to the base class's current contract at the same time: new override names, the new presenter type, the bet view as a property, relocated DI modules, the renamed visibility helpers and the bonus model under its new package. This screen should follow the same contract so the games module compiles again. Players should see no change: same preview and game swap, progress indicator, retry dialog and empty background.

Today GetBonusActivity extends NewBaseGameWithBonusActivity but overrides the older contract. It returns its presenter as a GamePresenter<*> and injects through inject(gamesComponent) using getBonusComponent with a GetBonusModule from the feature's own di package. It reads the bet from getMitaVia(). It toggles views with the visible(Boolean) extension. It tags the retry dialog with ConfirmDialogs.getTag(). Its loadBackgrounds() returns a b_2 built with b_2.e(). That type's name is unclear, but the method is plainly an "already done" background load. BonusData comes from org.melvorix.core.data.

The sibling activities are being moved to the new base contract together. getGamePresenter() now returns NewLuckyWheelBonusPresenter<*>. Injection goes through injectDependencies with create-prefixed component factories on GamesComponent, with modules living under com.melvorix.torsaria.di. The bet view is the casinoMitaVia property. Visibility uses setVisibleOrGone. The dialog tag is the ConfirmDialogs.TAG constant. Background loading is loadBackground(). Because this file still overrides the old names and signatures, it no longer lines up with the base class. The fix is to adopt the same shapes as the siblings rather than keep a one-off adapter.

Concretely, I retype getGamePresenter to NewLuckyWheelBonusPresenter<*>. That assumes GetBonusPresenter already extends it, and I need to confirm that. I rename inject to injectDependencies and call createGetBonusComponent(GetBonusModule()), importing the module from com.melvorix.torsaria.di.getbonus. I switch getMitaVia() to casinoMitaVia in both initViews and onPlayButtonClick. For the background, I return Completable.complete() from loadBackground(). That keeps the current meaning: this screen has no background image, and the base class should not wait on anything. I could mirror the party screen and load an image through the image manager, but that would change what players see, which is out of scope.

visible(Boolean) becomes setVisibleOrGone(Boolean) everywhere. That covers the preview group and game container in both showGameWidget and hideGameWidget, and the progress frame. The gone-versus-invisible semantics matter here. The preview Group and the game container are meant to swap cleanly, so gone is right. setInvisible is only appropriate where layout space must be kept, as the scratch card does for its overlap views. BonusData now resolves through an import alias of app.bet2.Bonus, so existing signatures that mention BonusData stay readable and unchanged. The old explicit ConfirmDialogs import from features.common.dialogs goes away with the rest. I still need to check at build time where ConfirmDialogs and its TAG now resolve from.

One edge case to keep intact is the widget swap. showGameWidget creates a new GetBonusWidget per result and adds it to gameContainer. hideGameWidget calls removeAllViews before restoring the preview, so widgets never stack. I leave that ordering alone. The retry dialog still routes its confirmation to presenter.onRetryConfirmed(). Beyond this file, GamesComponent needs createGetBonusComponent, and the module class has to exist in its new package. Both probably arrive with the rest of the DI move, but I should verify them.

Tests should pin down four things. The activity compiles against the base class. Injection through injectDependencies populates the presenter. Showing a result hides the preview group and shows exactly one widget in the container, and hiding reverses that. loadBackground() completes immediately without emitting an error. A quick manual run should also confirm that the play button passes the casinoMitaVia value to presenter.onPlayClick and that the retry dialog still appears.